If the slider is hidden while its 2500 ms minimize fallback is still pending, the timer fires anyway. It sets the shown state again, so the view's state no longer matches reality, and a later show may fail to add the view back. Hiding should stop any pending minimize so the next show works normally.

Right now scheduleMinimize posts ensureMinimizedRunnable on the handler. The only things documented as cancelling it are a sheet callback, a touch or fadeIn. hide() removes the view when shownState isn't NOT_SHOWN, then resets shownState to NOT_SHOWN. The timer is left running. When it fires 2500 ms later, it reads the prior state and forces the minimized layout, which probably writes shownState back to a shown value. The next show then thinks the view is already attached and skips adding it, or the timer path touches a detached view.

The fix is to call cancelMinimizeTimer() at the top of hide(), before the shownState check, so the timer is cleared even when the view was never shown. I don't want to guard inside the runnable instead: leaving a callback that is known to be stale just adds a special case. I'll also update the comment on the runnable to list hide as a canceller. A test should schedule the minimize, call hide, advance the handler past 2500 ms, and check that shownState stays NOT_SHOWN and that a following show adds the view.